Images whose EXIF orientation tag says they are rotated 270 degrees come out sideways when this image-loading code decodes them. Photos at 90 or 180 degrees are already corrected. The 270 case should be corrected the same way, so that every rotated photo shows upright.

Today the code decodes the bitmap with BitmapFactory.decodeFile and reads the orientation through ExifInterface.getAttributeInt, defaulting to ORIENTATION_NORMAL. The switch only handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. The comment says as much: any other value leaves the matrix as identity. So a photo tagged ORIENTATION_ROTATE_270 falls through and is never rotated. That is the sideways output, and it probably shows up with some camera holds.

The fix is one more case that calls matrix.postRotate(270), in the same shape as the existing cases, and the comment gets updated to list 270. I am not handling the flip and transpose tags here. They need a mirror as well as a rotate, which is a bigger change, and they keep the identity behaviour they have now.

A test should feed an image tagged ROTATE_270 and check that the output is rotated, with width and height swapped. Images tagged 90, 180 and normal should come out as they do now.